The date-entry screen with three linked rows (lunar, solar, Gregorian) no longer lines up with the shared calendar and text helpers. Those helpers and the main screen have moved to a new, consistent set of names, but this screen still calls them and describes itself by the old ones, so it no longer builds against them. Its own row-conversion methods also have names that do not match the edit fields they work on. I want the screen brought in line, with every conversion, clamp and limit behaving exactly as it does now.

This activity keeps three rows of day, month and year fields in step. The base row (dayEditText and friends) holds the lunar date, the Inc row holds the second date, and the Dec row holds the Gregorian date. Right now it reaches into CalendarConverter through clampDayMonth, clampYear, formatDayNumber, formatGregorian, toJulianDay, julianDayToIslamic, weekdayIndex and gregorianLeapYear, and into MathUtils through mid and julianDayToGregorian. The shared helpers now use other names. MathUtils documents Mid as a 1-based substring and has formatGregorianDay, and Main2Activity already uses NONE, currentJdn and activeCalendar. So every one of these calls needs its new name, or the screen will not compile.

The mapping is one to one. clampDayMonth becomes clampNumberTextDefault with the same (text, min, max, false, 8) arguments, and clampYear becomes clampNumberText. formatDayNumber becomes julianDayToDateTimeDefaults and formatGregorian becomes julianDayToDateTime. toJulianDay becomes gregorianToJulianDay and julianDayToIslamic becomes julianDayToIslamicString. weekdayIndex becomes dayOfWeek, gregorianLeapYear becomes leapYearIndicator, mid becomes substringLen, and MathUtils.julianDayToGregorian becomes formatGregorianDay. midFrom and gregorianToSolar keep their names. Every argument and constant stays as it is: the year clamps of -6059929..6059299, -5879482..5878871 and -5878861..5879492, the 2415018 offset, the 1300 to 1600 year test, the 2149161781 and -2145488552 limits, and the 2408760..2515426 table window.

I also want the activity's own names to say which fields they act on, in the same way Main2Activity got NONE. DEFAULT_INDEX becomes NONE. convertFirstRow reads the base fields, so it becomes updateBaseDate. convertSecondRow works from the Inc fields, so it becomes updateIncrement. convertThirdRow drives everything from the Dec fields, so it becomes updateDecrement. updateDayCounts fills in julianDay, the title and the descriptions, so it becomes updateResult. I could have kept the old names as thin wrappers around the new ones, but that leaves two names for each operation in a class that is already hard to follow, so I rename outright. The Javadoc and inline comments that mention the old method names get updated too, including the note that julianDay stays 0 until updateResult first runs.

Outside this file, anything that calls these public methods has to be updated: probably the field listeners or buttons that call the three row methods and the result method. I still need to search for every caller of convertFirstRow, convertSecondRow, convertThirdRow, updateDayCounts and DEFAULT_INDEX. The closing block that seeds the Dec row from today's date now calls updateDecrement and then updateResult, in the same order as before.

A few edge cases have to keep working after the renames. The lower and upper day limits rewrite the Dec fields and then re-read them before the conversions. updateBaseDate chooses between HijriCalendar and the arithmetic path by year, and that year test must stay the same as the one later in the method. Every formatter result is still cut at positions 1, 4 and 7, so the renamed formatters must keep that layout. The Integer.parseInt in updateResult still throws if the Gregorian year field is empty, and I am not changing that here.

The tests should pin down behaviour, not names. Entering a lunar date should fill the same Gregorian and second-row values as before, both inside and outside the 1300 to 1600 years. A Gregorian date beyond either day limit should be clamped to the limit date. A day of 31 in a 30-day lunar month should be clamped. The weekday title and the asterisk marking on the lunar row around the 2408760..2515426 window should also come out as before.